Reloading the notifications hub, for example through pull-to-refresh or repeated force refreshes, starts a new load without stopping any load still running. Stale results can then arrive and overwrite newer state. Only the latest load's result should ever be applied to the screen.

Today `loadNotifications(forceRefresh)` builds a stream from `loadNotificationsPager`, runs it on the io scheduler, observes on the main thread, and subscribes. The returned subscription is thrown away. When the method is called again before the first load completes, both subscriptions stay live. Whichever finishes last wins, and that may be the older request, so the UI ends up out of order and work is wasted.

I'll keep the subscription in a `pagerDisposable` field and dispose the previous one before subscribing again. A CompositeDisposable would collect every call, but it would not cancel the earlier load, and cancelling is the point here. There are edge cases. Disposing a subscription that has already finished does nothing, and a null field on the first call is handled by the safe call. Whether the ViewModel also disposes `pagerDisposable` in onCleared still needs a look. A test should call loadNotifications twice in quick succession and assert that only the second result reaches the observers.